When the server rejects a request with 412 Precondition Failed, for example a wrong password at sign-in, the precondition-failed event is delivered on the bus twice. The login form then reacts twice and shows its failure toast twice. Each refusal should reach listeners exactly once.

In the 412 branch of the response handling in AbstractController, the result of Api.parseError(response, ApiResponsePreconditionFailedEvent::class.java) is assigned to apiResponse and posted to the bus right away if it is non-null. The existing comment says it is then posted again further down, with the success flag and business context set. So every 412 yields two events, and a subscriber such as the login form shows "Login failed" twice.

The fix I have in mind keeps the immediate post, because it already carries the parsed error. I'll hold the parsed event in a local value, not in apiResponse. The comment implies the later post happens only when apiResponse is non-null, so leaving it null should skip that second post. I still need to confirm that condition and check whether any subscriber relies on the success flag or business context on the precondition-failed event. If parsing returns null, nothing is posted, which is the same as today. The login test should check that exactly one toast is shown after a rejected sign-in and that no activity is started.